When AllChatsActivity is destroyed while one of its progress dialogs is still showing, the dialog's window outlives the activity and leaks. Its dialogs should close with it. Destroying an older instance must not close the favourite dialogs that a newer instance is showing.

AllChatsActivity has no onDestroy today. Its onStop only unregisters the broadcast receiver, so mSpinner, mAddFavourSpinner and mDeleteFavourSpinner are never dismissed when the activity goes away. Any one still up is left attached to a dead window. mSpinner belongs to the instance, so I can dismiss it unconditionally. The two favourite dialogs are static, probably because static code reaches them. A newer AllChatsActivity may already have replaced them by the time an older one is destroyed. Dismissing them blindly would close the newer instance's dialog. I keep them static rather than reworking that access and check ownership instead. The dialog's context is a wrapper around the activity that built it, so I compare its base context with this. Calling dismiss on a dialog that is not showing is harmless.

ChatDialogWindowActivity has the same problem with its mSpinner, so it needs a matching onDestroy. A Robolectric test should cover two things. Destroying the activity with the spinner showing leaves it not showing. When a second instance is created and the first one is destroyed, the second instance's favourite dialogs stay open.